The coin deposit record list behaves badly when loading fails. If a pull-up to load more fails, the page counter still moves forward, so the next pull-up skips a page. If a pull-down refresh fails, the list already on screen is thrown away even though nothing new arrived. If the server response cannot be parsed, the user gets no feedback and the refresh indicator may never be told to stop. The list should keep what it has until new data actually arrives, paging should only move forward after a page loads, and parse failures should show an error message.

Right now onPullDownToRefresh replaces records with a new empty ArrayList before the request is queued, and onPullUpToRefresh increments pageNo and then requests that page. Both changes to state happen before any response comes back. So a failed refresh empties the list, and a failed load-more leaves pageNo one ahead, which means the following pull-up asks for the page after the one that never loaded. Inside loadRecords the response listener parses each item and appends it straight into records. An exception in that loop leaves a partly filled list. The catch block only prints the stack trace and never sends a message to the handler.

My fix is to change shared state only on success. The pull-down handler no longer resets records, and the pull-up handler requests pageNo + 1 without assigning it. loadRecords captures its argument in a final requestedPage, because the parameter shadows the field. The listener then parses into a local pageRecords list. Only after the loop finishes does it clear records when requestedPage is 1, call addAll, and set ChargeCoinRecordActivity.this.pageNo to requestedPage. I could instead roll pageNo back in an error path, but the Volley error listener and the non-200 branch would each need that, and the parse exception would too. Committing on success covers every failure path at once. I clear and fill the existing list rather than assigning a new one, since the adapter probably holds a reference to records. I still need to check that records is created before the first request.

In the catch block I send a msg.what = 0 message with code -1 and the network_other_error string, so the handler can stop the refresh and show that text. I assume the handler treats a non-200 code as an error, and that needs checking. Tests should cover four cases: a failed page-2 load followed by a retry requests page 2 again; a failed pull-down keeps the current items; a successful pull-down replaces the items rather than appending; and malformed JSON produces the error message without changing records.